When the user taps record from the floating menu and then declines the system screen-capture consent, the floating button does not come back. The overlay circle stays hidden, so there is no way to reach the menu again. After a refused recording, the button should reappear and open the menu when tapped, just as it does when idle.

Today ProjectionActivity handles a refused record consent by setting RecordService.recording to false directly and then finishing. Nothing tells the service about the refusal. Tapping the recorder action hides the button's parent circle (GONE) before consent is asked, so on refusal the static flag is reset but the overlay stays hidden. Fixing this by poking another static would spread overlay logic into the activity. Instead, on refusal the activity starts RecordService with ACTION_PLAY. I expect that action probably already restores the idle state, clearing recording and showing the floating button, but I still need to check what the handler does. Screenshot refusals stay as they are.

Because refusal now starts the service, RecorderTest has to drain that intent. In the flows where a refused record consent is followed by more steps, I add deliver() after consent(false, true) in both the menu path and the notification path. The refusal test should check that the circle is GONE before consent and VISIBLE after, that the delivered action is ACTION_PLAY, that recording is false, and that projection stays null. Its old assertion that no service was started goes. It should also check that a touch down and up on the button then shows root_container.